A local variable in MainActivity's navigation handling is named mPendingRunnable. The "m" prefix by convention marks a member field, so readers may think it is shared state. It should be renamed to follow local-variable naming, with no change in behavior.

In the method that swaps the home fragment, a Runnable is built inline. It fetches the fragment from getHomeFragment() and does the transaction. It is then passed to mHandler.post() before drawer.closeDrawers(). It is declared as a local yet named mPendingRunnable, the same style as real fields such as mHandler. That suggests it lives on the activity and can be cancelled or reused elsewhere, which it cannot.

The fix is to rename it to pendingRunnable at its declaration and at its single use in mHandler.post(). I could promote it to a real field so callbacks could be removed later, but that would change behavior and the lifecycle. A plain rename keeps the current flow exactly: the drawer starts closing immediately while the transaction runs on a later main-thread pass. Nothing outside this method refers to the local, so nothing else needs updating, and a compile plus a quick navigation check is enough.